In the test fixture wizard, clearing the Extends field should produce a fixture class with no superclass, declared as "public class UnitTestFixture {", that compiles. Users who want a plain fixture should not be forced to extend a base class.

The wizard's ClassInfoPanel lets the user edit the base class name. The existing tests only cover the default base class and an invalid class name. Nothing checks what happens when Extends is emptied. The generator probably assumes a non-empty superclass and emits an "extends" clause with nothing after it, giving source that does not compile. I still need to look at where the fixture source is built. When the base name is blank, the clause should be left out rather than filled with some default, because an empty field plainly means "no superclass". A blank made of only spaces should probably count as empty too.

The same empty-string problem shows up in JUnitAddin. With an existing test class in the default package, the qualified name is built as "." plus the class name. It has to be just the class name when the active package is empty. The exception swallowed there should also be rethrown, so failures surface. The new test emptys Extends through the panel and clicks OK. It asserts that invoke returns true, that the fixture declares "public class UnitTestFixture {", and that the project compiles.